The text-gravity toggle in the status editor passes raw integers such as 49, 81, 19, 21, 51, 53, 83, 85 and 17 to setGravity. Only a comment explains what each number means. The code is hard to read and easy to get wrong, because nobody can confirm that a value matches the position it is meant to represent. I want each step of the cycle to say which alignment it applies, using Android's named gravity values. The cycle's order and its behaviour must stay exactly the same. This fits the wider effort to replace unexplained numeric literals in the editor's click handlers.

Each tap on this click listener reads statusEditActivity.countTextGravity, which runs from 1 to 9. It applies one gravity to textView_status and then advances the counter. At 9 it applies gravity 17, which is full centering, and sets the counter back to 1, so the cycle starts over. All nine values are bare integers. A comment above the first branch lists what they stand for: top-center, bottom-center, left-center, right-center, then the four corners. A separate comment notes that 17 centers the text and restarts the cycle.

The numbers are bitwise combinations of the android.view.Gravity flags, and I can check each one. TOP is 48, BOTTOM 80, LEFT 3, RIGHT 5, CENTER_VERTICAL 16, CENTER_HORIZONTAL 1, and CENTER is 17. So 49 is TOP | CENTER_HORIZONTAL and 81 is BOTTOM | CENTER_HORIZONTAL. 19 is LEFT | CENTER_VERTICAL and 21 is RIGHT | CENTER_VERTICAL. 51 is TOP | LEFT, 53 is TOP | RIGHT, 83 is BOTTOM | LEFT and 85 is BOTTOM | RIGHT. Writing these expressions in place of the literals produces the same values, so the runtime does not change. Once the code names the positions itself, the explanatory comment is redundant and I'll drop it. I'll keep the shorter note about centering resetting the counter, because the reset is the one thing the constants don't express.

I'll use LEFT and RIGHT rather than START and END. The method already carries @SuppressLint for RtlHardcoded, and switching to the relative flags would change the values and mirror the text on RTL locales. That is a behaviour change, not a cleanup. I'll also keep the if/else chain as it is. A lookup table indexed by the counter would be shorter, but it would mix a structural rewrite into a readability fix. The only new import is android.view.Gravity.

The same cleanup is running in neighbouring listeners. The text-style listener is getting Typeface.BOLD, BOLD_ITALIC, ITALIC and NORMAL in place of 1, 3, 2 and 0. The permission listener now passes StatusEditActivity.PERMISSION_INSERT_IMAGE instead of 1001. The code that handles that request in onActivityResult probably needs a look to make sure it compares against the same constant. For a test, I would drive the listener through nine clicks starting with countTextGravity at 1. It should assert the gravity set after each click, 49, 81, 19, 21, 51, 53, 83, 85 and 17, in that order. After the ninth click the counter should be back at 1, confirming that the named values match the old literals.